Several Kotlin files, including the nav type for select-account screen arguments, import library types under short, meaningless aliases such as a_2 and b_2. A reader cannot tell what the class extends or what its serializer is without checking the imports. The code should use the real type names so it reads clearly and is easier to maintain and review.

SelectAccountScreenArgsNavType imports DestinationsNavType as a_2 and DestinationsNavTypeSerializer as b_2. The constructor takes a b_2<SelectAccountScreenArgs> and the class extends a_2<SelectAccountScreenArgs?>. Behaviour is fine, but the aliases hide what the class is, and it is unclear why they exist. I'll drop both aliases and write DestinationsNavType and DestinationsNavTypeSerializer directly. Nothing else needs renaming. I won't touch parseValue, the null-marker handling or the comment tying it to serializeValue, because no logic changes.

The same aliases appear in the sibling nav types BigDecimalNavType, PictureInfoNavType and SelectTransferAccountScreenArgsNavType, and a_2 alone appears in DisclaimerNavType. Other files have their own, such as the Retrofit annotations and Single in RulesApi, and ViewBinding in BaseFragment. I'll clean those up together so the style stays consistent. The main risk is a name clash once an alias is gone. Here the real names don't collide with anything else in the file. No new test is needed. A successful compile, plus the existing nav-arg round-trip tests if there are any, confirms that parsing and serializing are unchanged.